The earn-subscription and spot-asset observers still read spot balances through the old account-manager path on the user account data store. That path is being retired for the consolidated user manager and its asset data store. These observers need to read the same spot details from the new source, so they don't break or go stale.

Right now cases 13 and 15 in ObserverDispatcher fetch the spot map with accountManager.getAccount().spotAssets.currentValue(). In case 13 that map feeds EarnSubscriptionViewModel's lookup for pendingCoinType. In case 15 SpotAssetViewModel searches it for the SPOTDetail whose coin_type matches baseCurrency. Callers elsewhere are moving to userManager and its per-domain data stores, for example getAssetDataStore().fundingDetails, perpetual and spot. So I'll point both cases at userManager.getAssetDataStore().spotDetails.value. I'm not adding a local adapter, because that would keep the old accessor alive.

The rest of each branch stays the same. The nullable Map cast and the null guard remain, and so does case 13's non-null cast on the pendingCoinType entry, which fails when the key is missing. I should confirm that spotDetails holds the same map shape, keyed by coin with SPOTDetail values. A test should check that a null value skips both branches and that a populated map still resolves the matching coin.